The interstitial ad code on the result screen, and on the other screens that show ads, talks to the ads library through types and methods with unclear names (g_2, c_2, c_2.a_2, a(), a.b()) and even reaches into their inner fields to show an ad or load a request. Nobody can tell from reading it what each call does, and it breaks as soon as those internals move. The ad code should use the ads library's public InterstitialAd and AdRequest API, with the same behaviour: same unit id, same test device, same show-or-fall-back flow.

Today ResultActivity keeps a public g_2 field, adHelper. onCreate builds it from the activity and passes the interstitial unit id string to a(String). finishWithAd registers a ResultBackAdListener through another overload of a, asks a() whether an ad is ready, and if so calls b() on the object's inner field a. requestNewAd builds a c_2.a_2, adds the "SEE_YOUR_LOGCAT_TO_GET_YOUR_DEVICE_ID" test device through builder.a.a, builds a c_2, and hands the request's inner field to adHelper.a.a. The trouble is not the logic but that nothing says what these calls are, and three of them skip the object's own surface and poke at its internals.

I could wrap all of this in one shared helper, since every ad screen repeats the same create, load and show-or-finish pattern. But that is a larger redesign. I want a one-to-one swap: InterstitialAd with setAdUnitId, setAdListener, isLoaded, show and loadAd, and AdRequest.Builder with addTestDevice and build. The order stays the same: the listener is set before the isLoaded check, and the test device placeholder and the unit id resource stay as they are.

The same types appear in PrivacyActivity, DetailsActivity, BirthresultActivity and BirthActivity, including the banner AdView calls, so all of them switch together, or the build mixes two APIs. The handler classes such as ResultBackAdListener reach these fields and probably subclass the library's listener type, so they still need a look. For checking, the project should compile with no remaining c.d.b.a.a imports. A test should confirm that a loaded ad calls show with the listener already set, that an unloaded ad takes the existing fallback path, and that requestNewAd loads a request carrying the test device.